The home screen that the app launches into only offers the category shortcuts (downloads, music, apps, compressed, PDF, documents). Back always leaves through the exit ad. Users cannot browse storage folders from home, see their recent files, or reach the app's other entries or their favourite folders from a drawer. The home screen should show the storage card with a folder browser, the category entries, the recent files, and a side drawer holding the app's entries and the saved favourite folders. Back should first close the drawer, then step up through the browsed folders, and only then exit through the ad.

Right now DashboardActivity extends BaseActivity. It wires click listeners onto the six category buttons, and those fetch their lists and open DataActivity or DocumentsActivity. onBackPressed unconditionally starts TransLaunchFullAdsActivity with the "Exit" full_ads_type. There is no drawer, no folder browser and no recent-files section, so the home screen is a dead end for anything but the categories.

The folder browser and the favourites drawer need shared plumbing. Drawer items implement NavDrawerAdapter.NavDrawerItem, and their onClicked takes a MainActivity. Things like showFragment, getLastFolder and the showHidden toggle belong to the screen that hosts the browser. So I make MainActivity an abstract BaseActivity subclass that carries that behaviour, and have DashboardActivity extend it rather than BaseActivity directly. Making it abstract says that the dashboard is that screen. I could have put everything straight into DashboardActivity, but the adapter and the favourite items need a stable type to call back into. The layout will need a DrawerLayout with id drawer_layout, storage, recent and navigation containers, a favourites ListView, and a fragment holding the FolderFragmentdx browser. I still need to check that those ids exist in the dashboard layout, along with the open_drawer and close_drawer strings.

In onCreate I set up an ActionBarDrawerToggle, show the home-as-up indicator and sync its state. onOptionsItemSelected gives the toggle first refusal, so the up arrow opens the drawer instead of finishing. I only add StorageFragment, RecentFilesFragment and NavigationFragment when savedInstanceState is null. On recreation the fragment manager restores them, and adding them again would stack duplicates. setUpFavourites reads the FavouriteFolder rows from SQLite on every create, which keeps the list current after rotation. getSupportActionBar() must not be null here. That probably relies on BaseActivity or the theme providing an action bar, and I should confirm it.

Back becomes layered. If the drawer is open at GravityCompat.START, close it. Otherwise look up the browser by R.id.fragment and let its onBackPressed go up a level. Only when there is no browser, or it reports nothing to pop, fall through to the exit-ad activity. The null check matters because the browser fragment might not be attached yet. I also add a public static DIR File built from Utility.STANDARD_DIRNAME as the backup folder. Other code, probably the app-backup screens, expects to find it on the home activity.

Tests should build DashboardActivity through Robolectric and check several things. The storage card should show usage from the StorageStatsManager figures and open StorageAnalysisActivity. Tapping a favourite should show that folder in the browser and close the drawer. Back should close an open drawer without starting anything, then go up a folder, and only at the top start the exit-ad intent. MainActivity.showHidden should be reset after each test so the toggle does not leak between tests.